The album screen, and the face selection screen next to it, pick their sort order with bare numbers: 21 for newest first, 22 for oldest first, 20 for by name. These numbers appear in the sort-type table, the saved-preference defaults, the spinner selection switch, and the handling of sort types returned from other screens. A reader cannot tell which number means which order without cross-referencing comments, and a mistyped number would go unnoticed. The sort types should be written by name, using the shared media-set sort definitions, with behaviour and stored preference values left exactly as they are today.

Right now AlbumPage hard-codes the sort types as integers. SORT_TYPE is the array {21, 22, 20}, and its order must match the spinner entries built in onCreateActionBar. initializeData falls back to 21, reads KEY_RECORD_SORTTYPE with a default of 20 for every web album class (AsusAlbum, FacebookAlbum, PicasaAlbum, DropBoxAlbum, SkyDriveAlbum, FriendsAlbum) and 21 for local albums. The place that sets mSortType from the bundle uses 22 for web sources and 21 otherwise. The spinner switch maps 21, 22 and 20 to positions 0, 1 and 2. The three onActivityResult branches default the returned sort type to 21. FaceSelectPage repeats the same pattern.

The problem is readability and fragility, not a wrong result. The comments have to explain what each number means, and in FaceSelectPage they already do: 22 is earliest to latest and 21 is latest to earliest. Nothing ties these literals to the values the media sets actually sort by. So I'll use MediaSet.SORT_BY_TIME_DESC for 21, MediaSet.SORT_BY_TIME_ASC for 22 and MediaSet.SORT_BY_NAME for 20. I still need to confirm in MediaSet that those constants exist with exactly those values. The values matter because they are persisted in SharedPreferences and passed through intents and bundles. If they differ, existing users' saved choices would be misread, and results from other screens would no longer match SORT_TYPE.

I'm swapping literals one for one rather than restructuring, for example replacing the SORT_TYPE array and the switch with an enum or a single lookup. The code does suggest that: the switch in onCreateActionBar duplicates what a scan of SORT_TYPE would give. But the existing order dependency, the API-level split in onActivityResult, and the way the switch overrides the earlier web-source selection are all deliberate behaviour. Folding them together risks changing which spinner position shows up in edge cases. A pure rename keeps every code path identical.

There are a few details to get right. The switch cases need compile-time constants, so the MediaSet fields have to be static final ints, which I'll check. The comments that spell out numbers also need updating. One says SORT_TYPE[2] = 20 and SORT_TYPE[0] = 21, and the switch comment lists 21, 22 or 20; I'll reword both in terms of the named types so they don't go stale. The defaults keep their current per-branch values, including 22 for web sources when mSortType is read from the bundle and 20 for web albums in initializeData. This change doesn't touch that difference. FaceSelectPage gets the same treatment in its bundle defaults, spinner switch and result handlers, so the two screens stay consistent.

Nothing else should need to change, as long as the constants match. Other callers that put KEY_SORT_TYPE or "key_sort_type" into intents probably still use their own literals or constants. Those are worth a look afterwards so the whole project agrees, but they don't block this.

For tests, I want to pin down that SORT_TYPE still holds the values 21, 22, 20 in that order through the named constants. A sort type saved by an earlier build should still be read back as the same order. Each named type should select spinner position 0, 1 or 2 as before. A returned sort type should still be found in SORT_TYPE at the same index. Any value outside the three should still fall through to the default branch.